The step-counting service leaks resources across its lifecycle. The one-off worker used to register sensors keeps its thread alive after the work is done. The upload schedule gets queued again every time the new-day check runs, even when the scheduler is already running. When the service is destroyed, the timer, the scheduler and the sensor listeners are left active. The goal is to stop duplicate uploads, idle threads and step callbacks after teardown, and the battery drain they cause.

In onCreate I build a single-thread ThreadPoolExecutor and hand it the initSensors job, but nothing ever shuts it down. Its core thread therefore lingers for the life of the process. I'll type the variable as ThreadPoolExecutor rather than Executor so I can call shutdown() right after execute(). That lets the already-submitted task finish, and the thread exits afterwards. In the new-day branch, scheduleUpload() runs unconditionally. If the scheduler was never shut down that day, each pass adds another set of periodic upload tasks to the live scheduler. I'll move the call inside the isShutdown() branch so uploads are scheduled exactly once per newly created scheduler. I still need to check that scheduleUpload is called from onCreate after the initial scheduler is built, so the first day isn't missed.

onDestroy currently only handles the wake lock. I'll cancel the timer, shutdownNow the scheduler, and unregister the service from sensorManager. I'll also unregister stepCounter when it's non-null, since it is probably a separate listener. The sensor steps get a null guard, because initSensors runs asynchronously and may not have set these fields before the service is destroyed. A test should show the sensor executor's thread ending, a single upload registration per day, and no sensor callbacks after onDestroy.